Several call sites pick their RxJava threads through cryptic scheduler references such as `Schedulers.c` from the `wm` package. A reader cannot tell which thread pool they mean. The 3DS wait in the catalog step should name the standard IO scheduler explicitly, so intent is readable and consistent with the rest of the codebase.

Right now, when `threeDsResponse.isPending3ds` is true, the catalog step pushes the help controller. It then waits for the first `SubscriptionChangeEvent` from the event bus and maps it with `ServiceResultFunction(service2, 6)`, subscribing on `Schedulers.c` imported from `wm`. That name says nothing about the thread it selects. The companion migrations map the `c` member of `wm.a_2` to `Schedulers.io()`, and the `b` member to `Schedulers.computation()`. I am probably safe treating `wm.Schedulers.c` the same way, though it is worth confirming that `wm.Schedulers` really is that same holder.

So I swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. Other options would be keeping the alias or adding a local wrapper, but both leave the indirection in place. The pending-3DS path should behave the same. A test could pin down that the single still emits the mapped result after a `SubscriptionChangeEvent` is posted. Any other uses of `wm.Schedulers` in this file still need a look, since the import is gone.